On the map screen there is no way to work with observation points of the active route. The add-point button in the bottom panel does nothing, tapping a point on the map does nothing, and tapping a point in the route info dialog does nothing either. Field users need to add a point at their current position, with the point types and employee lists loaded first, and to open an existing point to view, edit or delete it. Saved changes must go into the stored route with its metrics kept correct, and the map must show them.

Right now the fragment wires the start and stop route buttons and the event button, but fab_add_point has no listener. MapInteractionManager gets an empty onPointClick lambda, so tapping a rendered point is ignored. MainActivity passes a no-op point callback to RouteInfoDialog. Nothing is broken. The point workflow was just never connected on this screen, and I need to connect it at these three entry points.

For adding, I start from activeRoute. With no active route I show a short toast. Otherwise I show a progress dialog while the reference lists load and hand off to showAddObservationPointDialogInternal in a coroutine. The helper that finishes this path handles a missing location: it dismisses the progress dialog and tells the user there is no position. So I pass currentLocation through as it is and do not check it here. The defaults come from the route. The author is the last point's author, or the route executor if there is none. The unit is the last non-blank measurementUnit, so users do not retype what they used a moment ago.

The form itself is ObservationPointDialogFragment. I show it on childFragmentManager and listen for its RESULT_KEY with setFragmentResultListener bound to viewLifecycleOwner. I prefer this to passing a callback lambda, because a lambda does not survive recreation of the dialog. A fragment result does, and the point travels as JSON in the bundle, so I decode it with Gson. The "save" action goes through savePointToRouteAsync, which appends the point and recalculates metrics in one update. The "update" action goes to updateObservationPointData on the IO dispatcher. Both the add path and the edit path use one openPointDialog. It also computes the previous point, because volume by distance is measured from it. For a new point that is the last point. For an existing one it is the entry just before it. getOrNull on index minus one gives null for the first point, and also when the point is not found, so I never pass a wrong neighbour. I also pass name, type and line number of every other point, so the form can compare against them.

Edit and delete start from a details dialog, showObservationPointDetails, which I make public so MainActivity can reach it from RouteInfoDialog. That dialog may show a route that is not the active one. So editPoint loads the route by id from localDataManager instead of relying on activeRoute. It builds a Location from the point's stored coordinates, altitude and accuracy. It takes types and employees from DataCacheManager. Delete asks for confirmation first. It then filters the point out inside updateRoute with RouteMetrics.recalculate, so distance and similar metrics stay consistent. The result goes back to updateObservationPointContent on the main thread.

Some things still need a look: how updateObservationPointContent treats a null result from updateRoute, and whether a point tap should be ignored while no route is active. The map tap does nothing then, because it only searches activeRoute's points. The public showObservationPointDialog also returns quietly without an active route.

Tests should pin down the following. A "save" result appends the point and recalculates metrics. An "update" result replaces the point with the same id. Delete removes exactly one point and recomputes metrics. The previous-point choice is the last point for a new point, the preceding point for an existing one, and null for the first point. Add with no active route shows the toast and opens no form.